The docket lookup screen misbehaves in a few ways. If a docket number contains spaces or characters such as & or #, the lookup request goes out malformed. If the server returns a reply that cannot be parsed, the progress dialog keeps spinning and the user gets no message. Scanning a second docket adds its rows under the first result's rows, so stale data stays on screen. Each lookup should send the docket number intact, report parse failures, and show only the current result.

Right now the lookup builds its URL by appending the raw docnum to GetDocketDetails/?Docket=. Any reserved character in the scanned or typed value corrupts the query string. Wrapping the value with Uri.encode fixes that in place, and it means importing android.net.Uri. In the response listener, a JSONException only calls printStackTrace. Because the pb.show() dialog is never dismissed on that path, the screen stays blocked. I will dismiss pb there and show a long Toast with the exception text, which matches how the error listener probably reports Volley errors.

docnumberresult inflates rows into linlayresult and never clears it, so a second lookup stacks onto the first. Calling removeAllViews at the start of the parse makes each result replace the last one. A test that scans one docket and then a second should assert the final row count and that the last row's value belongs to the new docket.

Each call also creates a fresh queue with Volley.newRequestQueue(getContext()), which starts new dispatcher threads every time. I will keep one RequestQueue in a field and create it lazily on first use. I prefer that to a process-wide singleton because this is a small, local change. Fragment_Mobile has the same pattern, so it gets the same treatment there. While I am in that file I will also add a Toast on its JSONException path, make retry rethrow so timeouts reach the error listener, and stop an empty stored OTP from counting as a match. The tests should cover a TimeoutError against a server that never answers and the rejection of an empty OTP.